The appointment receipt printer has fallen out of step with the shared printing helpers it relies on, which have been renamed or reshaped. The same goes for the label printer. The receipt should again build against those helpers and print as before: the configured number of copies, the formatted title and template, coupons wrapped to the line width, items in category order, and customer and ticket details filled in. Receipts are what staff hand to customers, so this printer cannot stay broken.

AppointmentReceipt still calls the old helper API. It reads EventBusHolder.printTimes for the copy count and formats the title with TextUtil.formatTitle. It loads the template through loadTemplate(printTitle) and strips "\r". After sortItemsByCategory(0) it calls resetGroupCounters(0), and it fills ticket data with PrintHelper.fillTicketFields. In the coupon block it assigns printUtil.splitLines(content, maxLineLen) straight to a String. The shared layer now exposes printCopies, formatTemplate, replaceTagBrackets, moveSpecialItemsToEnd and fillTicketCustomerInfo. LabelPrinter is moving to formatTemplate too, in place of trimTemplate.

I am mapping each call one-to-one onto its counterpart rather than adding compatibility shims in the base classes. Shims would keep two names alive for the same behaviour and let this drift happen again. I am less sure about two spots. First, resetGroupCounters becomes moveSpecialItemsToEnd. That is probably more than a rename: special items may now land after the sorted categories. I still need to check that the product loop accepts that order. Second, splitLines now returns a sequence of pieces rather than one String, so I join it with String.join("", ...). This keeps the wrapped text intact only if each piece already carries its own line break. I need to confirm that before relying on it; otherwise the coupon lines would run together.

The comma trim before wrapping stays as it is. The list is non-empty in that branch, so a trailing comma always exists. The "\r" removal after the template call also stays, so the later split on "\n" still gives clean lines.

A test should print an appointment with several coupons that overflow maxLineLen and check that the coupon section wraps at that width. It should also check that the section keeps its line breaks and has no trailing comma. Other checks: the copy count follows the configured setting, and both customer and ticket placeholders are filled.